Two problems in the chat screen. If a message arrives while the chat is in the background, it is missing when I come back to the chat. And when the other person reads one of my messages, every message I sent is shown as seen, including ones sent after it. The chat should show messages that arrived while it was hidden, and only messages up to the one actually read should show as seen.

Right now `onStop` unregisters the activity from EventBus. I need to check where it registers, but since events stop arriving after a return, the registration is probably not repeated on start. So anything posted while the chat is stopped never reaches it, even after the user comes back. The simplest fix that matches the existing teardown is to move the unregister into `onDestroy`, next to the handler cleanup. The activity then keeps receiving events for its whole life and updates its list while hidden.

For the "seen" event, the handler loops over all of `messagesAdapter.items` and marks every `ChatHistory` from the current user. Instead I look up the position of `data.getMessageId()` with `getMessagePositionById` and mark only from that index to the end of the list. That relies on the list running from newest to oldest, which the comment about "every earlier one" suggests; I should confirm it. If the id is null or not found, nothing is marked. Items with a null id are probably still unsent, so I skip them. A test should send two messages, mark the first as read, and assert the first is seen and the later one is not. A second test should stop the activity, have the peer send a message, resume, and check that the text is shown.